SeasonTheme still goes through the short, unclear helper names H3.Intrinsics.e and H3.Intrinsics.a for its null checks and field comparisons. Nearby model classes are moving to the standard Kotlin runtime names. SeasonTheme should do the same, with no change in behaviour, so readers can tell what each check does.

Right now the SeasonTheme constructor runs H3.Intrinsics.e on kind, name and key, passing each parameter's name as the label. Its equals compares kind by reference and compares name and key with H3.Intrinsics.a. From the way they are used, e is probably the null-parameter check and a the null-tolerant equality, but the names say nothing. Series, RemoveContinueWatchingAction and EpisodeListItemContent are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I make the same swap here. I keep the fully qualified form Series uses and do not add an import.

The reference comparison on kind stays as it is. The labels "kind", "name" and "key" stay too, so failure messages keep naming the same parameter. Once every caller is moved, the remaining uses of H3.Intrinsics still need a look. A test should check that a null argument is still rejected and that equals treats two equal names or keys as equal, not only the same instance.